The Tafseer activities are full of redundant code: temporary variables used only once, needless boxing, unnecessary casts, and toString() calls on values that are already strings. This noise makes the classes harder to read and review. Clean it up without changing any behaviour.

In this class, ArabicNumber boxes num into an Integer, calls toString, stores the result in a temporary String, and only then takes the char array. Calling Integer.toString(num).toCharArray() produces the same characters without the detours. In bookMarked, Tafseer_MyApp.bookmarkList.toArray(new String[0]) is cast to String[]. The typed toArray already returns String[] if bookmarkList is declared as a String list, which the split calls on its elements suggest, so the cast is probably redundant. I still need to confirm that declaration so the code keeps compiling once the cast goes. The digit-mapping loop and the bookmark matching logic stay exactly as they are.

The same kind of cleanup goes into the sibling activities: the surah list, bookmarks, settings and displaydata. There, single-use locals are inlined, toString() is dropped on String array elements, and a redundant (int) cast on getId() is removed. Because the behaviour should not change, existing checks are enough. ArabicNumber should give the same output for 0 and for multi-digit numbers, and bookmark highlighting for position p should still match hadith p + 1.